When dialogs are suppressed, for example while tests drive the main window or run commands with no user present, the message status getters in MessageDialogs still go to the message service. Only the show methods respect that setting. A command that asks for a dialog's status can therefore still reach the service, and probably a prompt, during a run that is supposed to be silent. When dialogs are suppressed, every status getter should behave as it does when dialogs are disabled. Unattended runs should never block on, or depend on, a user's answer.

Right now each status getter in MessageDialogs checks only the `disabled` flag before it asks AppContext.ShapeFactory.getMessageService() for a status. If the flag is set, the getter returns -1. A comment in getMessageStatus states the split on purpose: the show methods are silent under AppContext.suppressDialogs, but the getters still query the service. The new tests set suppressDialogs to true and run whole jobs through the command manager, with ErrorSettings.throwOnError turned on in some of them. Under that setup, a command that asks for a prompt or option status can still go through the service, which probably means a modal prompt or an answer the test cannot give.

The fix is to make every getter treat suppressDialogs exactly like disabled: return -1 and skip the service. That covers getMessageStatus, getMessageStatusWithArg, getNoticeStatus, getPromptStatusWithArg, both getFeedbackStatus variants and getOptionStatus. I'm reusing the existing -1 result rather than adding a separate "suppressed" value. Callers already handle -1 for the disabled case, so they get one known path, and no caller has to learn a new code. I'll also drop the comment that describes the old split, since it will no longer be true.

The edge case is a caller that treats -1 as a real answer. If some command reads -1 as "cancel", a suppressed run will take the cancel branch, the same as a disabled one. That probably needs a look at the callers of the prompt and option getters, to check that the jobs the tests drive still complete. Nothing about the disabled path changes.

A test should set AppContext.suppressDialogs to true and leave `disabled` false. It should then check that each getter returns -1 without touching the message service. The end-to-end jobs in the new mind map, report/export and layout tests should also run to completion without any dialog appearing. Each of those tests resets suppressDialogs to false in its teardown so the setting does not leak between tests.